The share hub config's `getTempStorage` contract still takes the runtime's `IModularContext`, while the other module configs (download, audio streaming) and their implementations are moving to `ModularContext`. Align `IShareHubConfig` with that context type so callers and implementers use one consistent runtime context.

`IShareHubConfig` is an `@Import` interface whose default is `DefaultShareHubConfig`. Right now `getTempStorage` takes an `IModularContext` and returns a `Storage`; the default builds it through `context.storage.create(StoreMode.SDCARD, "tmp")`. The runtime context type used across the config interfaces is changing to `ModularContext`. `IDownloadManagerConfig`, `IQQMusicAudioPlayConfig` and their implementations are all switching. If this interface keeps the old type, the share module falls out of step with the rest, and probably breaks wherever callers now hold a `ModularContext`.

I'm keeping this to a signature change: swap the import and the parameter type, and leave the method name, return type and bitmap method untouched. `DefaultShareHubConfig` has to override with the same type. Any other implementers or callers of `getTempStorage` still need a look so they pass a `ModularContext`. `ModularContext` should still expose `storage`, or the default implementation won't compile. A test should check that the default still returns the SD-card "tmp" storage.